The user profile model exposes its fields through accessors whose names say nothing about what they hold. The email comes back from getSender, the first name from getBody, the birth day from getColumnSpan, the carrier id from getMaxWidth, and so on. Any form that fills in or submits account data reads like it is handling UI layout or messages, and a misplaced field is easy to miss. The accessors should be named for the profile data they actually return, and every screen that reads or writes a profile should use those names. What gets sent to the server must not change.

Today UserProfile stores clearly named fields (email, firstName, lastName, phoneNumber, birthDay, birthMonth, countryId, metroId, zipCode, carrierId, gender, password, photo, rememberMe, dataLoaded). It exposes them through unrelated names: getSender, getBody, getDate, getAddress, getColumnSpan, getStartIndex, getMinWidth, getMinHeight, getImageUrl, getMaxWidth, getPadding, getTitle, getIcon, isEnabled, isDebugInit. In AccountForm, the constructor fills firstName, lastName and email from getBody, getDate and getSender. The submit path builds the P_* hashtable from getAddress, getColumnSpan and the rest. The mapping is correct but can only be checked by looking each getter up against its backing field. I'm renaming every accessor pair to match the field it wraps: getEmail, getFirstName, getPhoneNumber, getBirthDay, getCountryId, getCarrierId, and so on. The call sites change with them. I'm not adding wrapper methods beside the old names. Keeping both sets would leave the misleading names callable.

The year accessor is used here as getRowSpan, and it becomes getBirthYear. Its definition sits further down UserProfile, along with the city, carrier and country name and friend-count accessors, so those pairs need the same treatment. isDataLoaded must keep its println logging on both read and write. Each call site has to map to exactly the same field as before. P_DOB_MONTH still reads birthMonth, P_COUNTRY_ID reads countryId, P_METRO_ID reads metroId, and P_ZIP reads zipCode. The string formatting stays the same, "" + value in AccountForm and StringBuffer appends in SettingsForm. AccountForm still takes the first and last name from the text fields at submit time, not from the profile.

Every caller has to move together: SettingsForm, BasicInfoForm, and probably the parser or login code that calls the setters. Anything missed will fail to compile, which helps here. A useful test builds a UserProfile with distinct values in every field. It then submits through AccountForm and SettingsForm and asserts that each P_* key carries the expected value, which pins down that no two getters got swapped during the rename.